The ReservationScreen restart block depends on a project-local composable-block interface, an odd static holder for the screen function, and a Unit field named `a`. It should use the standard Kotlin two-argument function type, the real generated screen holder, and `Unit.INSTANCE`. Then it matches the Compose runtime's conventions and the other restart blocks being cleaned up alongside it.

Today `ReservationScreenHost` implements `app.function.ComposableBlock`. Its `invoke(Object, Object)` casts the first argument to `Composer` and reads the second as a `Number` but discards it. It calls `ReservationScreenKt.ReservationScreen` with the ten captured fields plus `ComposeUtils.updateChangedFlags(1)`, and returns `Unit.a`. The restart mechanism expects a plain `Function2` taking a composer and changed flags. The custom interface, the `ReservationScreenKt` holder name and `Unit.a` are unclear and do not line up with the standard Kotlin and Compose names the sibling restart blocks are moving to.

I'll make the class implement `kotlin.jvm.functions.Function2` and swap the import. I'll route the call through `ReservationFormScreenKt.ReservationScreen`, which probably is where the screen function actually lives; that still needs a check. I'll return `Unit.INSTANCE`. I'm keeping the argument order and the flags of 1 exactly as they are, and not forwarding the caller's bits, because the goal is a rename, not a change in behavior. I need to confirm that `ReservationFormScreenKt.ReservationScreen` accepts the same parameter list. A test should confirm that invoking the block recomposes the screen with the captured state and callbacks.